On the home screen, pressing the pause key does nothing. Other screens open the pause menu over their content, but the home layout never gets that handling. Pressing pause on home should open the same pause menu over the screen.

MainScreen builds its layout directly inside a full-size BoxWithConstraints, which picks the portrait layout when a top stack is visible or the area is taller than wide. After that box come effects such as HomeSelectionRestoreEffect. Nothing on this screen routes the pause key to the pause menu, so the home screen misses the behaviour that I understand ScreenContent gives the other screens. I want to wrap the whole BoxWithConstraints in ScreenContent and pass it LocalScreenState.current, the settings already in scope, and a plain Modifier. I prefer that to catching the key in MainScreen itself, because it reuses the shared pause handling and keeps the menu consistent.

The effects, HomeSelectionRestoreEffect included, stay outside the wrapper, as before. I still need to confirm that LocalScreenState is actually provided above MainScreen, and that ScreenContent doesn't add padding or insets that would shift the layout choice. A test should check that pressing pause on home opens the pause menu and that the portrait/landscape choice is unchanged.